When I delete a chat message while offline, the bubble stays on screen, but the backing message list has already dropped the entry and the remote copy is untouched. The list should keep the entry unless the server delete actually succeeds, and it should only change on the UI thread.

Right now SendSmsTask.run, on a worker thread, deletes the local row via chatDb.deleteMessage and then calls messageList.remove(itemIndex) straight away, before deleteRemoteMessage has run. If the remote delete fails, RefreshListRunnable never runs, so the adapter is never notified and loading stays visible. The list has still shrunk behind the adapter's back, so what is displayed no longer matches the data. Changing the list off the UI thread is also a risk in its own right.

I'm moving the removal into RefreshListRunnable.run, ahead of the notifyDataSetChanged call. That way the entry leaves only on success, and it leaves on the UI thread together with the refresh. RefreshListRunnable has to read the index, so itemIndex drops private. The local chatDb delete stays up front, as the doc comment says. A test should go offline, delete, and then check that messageList still has one entry, that the bubble text is unchanged, that loading is still visible and that the server still stores the message.